The j08CompleteProfile test (J08, J115, J120) is meant to cover completing a profile right after registering by phone. Today it starts from an already signed-in member who reaches the profile screen through the scan entry on the main tab. That path never exercises registration, so the flow a real new user takes goes untested. The test should register a fresh number through the login screen's sign-up form, then land on the profile-completion screen and continue as before.

Right now the test calls PluginHost.signIn with "15700000081", then laterStart and start, and taps rl_scan on the first tab to reach AddDetailFragment. So the profile screen is only reached as a side trip for an existing account. What I want is the path a new user follows. I'll open the login screen, tap rlSign, and on the registration screen type the phone into phone_et and tap btnGetCode, expecting "验证码发送成功". Then I fill psw1_et with PWD and code_et with the code from HostProgram.account.getSentCode for that number, and tap sure_btn expecting "注册成功". The next activity should be AddDetailFragment, and the existing name, city and nickname checks carry on from there. I'm not keeping signIn, because it would skip the real registration endpoint and code check, and that is the part that matters here.

Because main is no longer declared at the top, I declare it as a FragmentActivity where PluginHost.start() is called after MainFragment appears. The old main also came from PluginHost.start(), and the new one probably opens on the default tab. That means I first tap linearButton3 to move to the tab that holds rlBtnYouHuiQuan before opening the coupons. The test should still pin down that LoginCheck.isLogin() holds, that cityId is "330100" and the nickname "a0081", and that the J115 registration coupon is present.